The add-folder screen can crash while its app list is still loading on a background thread. If the loader finishes before the handler exists, or if the user acts before groups is filled, the code dereferences null. The screen should stay usable during loading, with nothing treated as checked.

Today onCreate starts the AppGroupLoader thread and only afterwards assigns handler = new AddFolderHandler(this). The loader posts to handler when it is done, so a fast loader can see handler still null and the post fails. Separately, getCheckedPackageNames calls groups.size() directly, yet groups stays null until loading completes. Anything that asks for checked names early, such as a tap on the confirm control, probably ends in a NullPointerException.

The fix is to create the handler before starting the thread, so it is assigned before the thread ever runs. I also treat a null groups as zero groups, so the method returns an empty array rather than failing. That fits the meaning: nothing can be checked before the list exists. I prefer this over blocking or disabling input until loading ends, because it keeps the screen simple. AddAppActivity has the same two problems and gets the same fix. Other readers of groups still need a look. A test should call getCheckedPackageNames before loading completes and expect an empty result. It should also check that a loader which finishes immediately posts without error.